The layer "more" popup in the editor preview is anchored to the wrong views, `anchorContainer` and `anchor`. Those are no longer the preview's layer menu, so the popup opens in the wrong place. It should drop down under the "more" button of the preview's layer menu and stay horizontally inside the preview.

Right now the popup's horizontal offset comes from `anchorContainer.x + anchor.x`, and `showAsDropDown` is called on `anchor`. The preview binding exposes the layer menu as `menuContainer`, a LinearLayout that holds `menuDelete`, `menuEdit` and `menuMore`. The "more" entry is `menuMore`, so that is where the popup belongs. I only need to swap the references. The offset becomes `menuContainer.x + menuMore.x`, which is the button's x relative to the preview, because the button's x is relative to its container. The drop-down anchor becomes `menuMore`. The clamping against `previewView.width - popWidth` stays, and so does the 20 px vertical drop.

I can't call `getLocationOnScreen` here. The clamp works in preview-relative coordinates, while `showAsDropDown` takes its offsets relative to the anchor, so summing the two x values fits the clamp. A test should open the menu for a layer near each horizontal edge. The popup must stay within the preview and sit 20 px under `menuMore`. Each row should then still go through `PopupMenuItemClickListener` with codes 0 to 4.